Several controller methods have names that don't match what they do. showHelp opens the conversion settings dialog, and updateTitle opens a query file. Others include showMessage, showSearch and getState. Rename them after their real behaviour so callers and tests read correctly and nobody is misled when wiring up menus.

Today the controller's showHelp reloads conversionSettingsDialog, centers it and shows it modally. It has nothing to do with help, even though its Javadoc says "help dialog". Several siblings have the same problem. updateTitle actually calls openFile. showMessage just forwards a database type to console.initDialectPanel. showSearch loads a connection into loginDialog and shows it. getState returns closeCurrentFile(). I'll rename them to showConversionSettings, openQueryFile, initDialectPanel, showLogin and closeFile, and rename parameters like content and sqlString to dbType and connectionName.

Behaviour stays identical; only names and docs move. Every caller has to follow: the console's onHelpRequested and its open-file action, ControllerTest, and this test's open helper and its comments naming showHelp. Other callers of the old names probably exist and need a look. The existing test already pins the behaviour: invoking the renamed method on the EDT yields a ConversionSettingsDialog owned by the console. No new assertion is needed beyond it still compiling and passing.